The transfer voucher screen shows the wrong details. Its amount line should show the commission from the transfer confirmation, not the summary amount. For account destinations, the subtitle should show the target account's currency, not its IBAN. The voucher should match the remapped transfer fields.

Right now `TransferencesVoucherFrg` builds a `SummaryBuilder`, takes `createSummary()`, and formats `currentSummary.getAmount()` into the amount line. For a transfer from an account or card to an account, it fills the subtitle with `AccountUtils.formatIban(transfer.getTargetAccount().getIban())`. The view model is being reworked alongside this: `onBehalfOf` now comes from the context concept, concept and observations now come from the product's sender and beneficiary fields, and the `beneficiaryName` helper goes away. The voucher has to follow that new mapping.

I'll take the amount from `transfer.getConfirmation().getCommission()` and keep the label from the summary. The subtitle will pass `getTargetAccount().getCurrency()` through the same formatter. Some things still need a look: whether `getConfirmation()` can be null at this point, whether the commission can be null, and whether `formatIban` handles a short currency code without breaking. A test should check that the voucher amount equals the formatted commission. It should also check that the account-destination subtitle holds the currency, for both ACCOUNT and CARD sources.